On the home attention tab, the empty-page hint under the feed can be the wrong one. The hint is meant to depend on whether the user is in any groups. When the feed request finishes before the "my groups" request, the hint is picked without group data and stays that way. Users then see a misleading prompt. The hint should match the user's actual groups no matter which request returns first.

In onActivityCreated the fragment creates an AttentionPresenter bound to an AttentionView, then builds the header modules. AttentionMyGroupModule loads the user's groups into mLayoutHeader. The presenter exposes getEmptyViewByGroup(list), which returns a layout id for the empty view based on the group list. The adapter's empty view is probably set when the timeline load comes back empty. The two requests are independent, though. If the timeline arrives first, the empty view is chosen without the group list, and nothing re-evaluates it when the groups arrive later.

The least invasive fix is to hook the module's onSuccess(List<GroupBean>) through an anonymous subclass at the construction site. It calls super first, so the header behaves as before. Then, only if mAdapter.getEmptyViewCount() > 0, meaning an empty view is already showing, it inflates the layout from mPresenter.getEmptyViewByGroup(list) into mLayoutRefreshRecycler and sets it on the adapter. This needs imports for GroupBean and List. I'm not routing group results through the presenter or adding a listener interface, because that would touch other files for a one-spot fix.

Edge cases need a look. mAdapter must already be non-null when onSuccess runs. The fragment must still be attached, since getLayoutInflater is used. When the groups come first, the guard skips the update, and the later empty view should already pick up group data; that path still needs checking. A test should run both orderings with an empty feed and confirm the hint matches the group list.